The filter base class is awkward to use alongside the rest of the filter code. Its `matches` takes a `ReadOnlyEntity`, while entity code and the Kotlin filters work with `Entity`. Its factory interface name repeats the word "Filter" on every implementation. Java callers also cannot build a filter from a stored type id and extra without reaching through the companion object. I want one consistent contract that callers and implementations can use directly.

Right now `Filter2` declares `matches(User, ReadOnlyEntity)`, and its factories implement a nested `FilterFactory<T>` interface that is keyed by type id in `filterFactories`. Subclasses such as `PopularFilter` and `CreatorFilter` check the runtime type with `instanceof` against `PopularityProvider`, `Movie` or `Show`. So the narrower `ReadOnlyEntity` parameter buys nothing. It only clashes with Kotlin filters like `ShowProgressFilter`, which already override `matches(user: User, entity: Entity)`. I am changing the abstract signature to `Entity` and renaming the nested interface to `Factory`, so implementations read as `Filter2.Factory<Filter2>`. The renamed type is also what `filterFactories` holds. Every factory (`PopularFilterFactory`, `ReleaseYearFilterFactory`, `SubjectFilterFactory`, the show-progress one) and every `matches` override has to follow. Other subclasses and `PersonFilter` still need a look, because `SubjectFilter` still parameterises `PersonFilter` with `ReadOnlyEntity`.

To build a filter from a stored type id, I am adding a static method on `Filter2` that delegates to `Companion.createFilter`. I am not duplicating the `filterFactories` lookup there, so the resolution logic stays in one place. The method keeps the `FilterNotFoundException` contract for unknown ids and keeps `extra` nullable. Tests should pin down three things: a known id with a null extra yields a filter, an unknown id throws, and a subclass overriding `matches` with `Entity` compiles and returns false for entity types it does not support.